On the phone-login screen, the submit button can become active again while a login request is still in flight. Typing in the phone or code field re-enables it, so a user can fire a second, duplicate login. Separately, once the verification-code countdown ends, the screen still behaves as though a code is outstanding. Submit should stay inactive until the pending login fails, and the end of the countdown should reset the sent-code state.

Right now the click handler deselects btnPhoneLogin and calls submitPhoneLogin, and the error consumer selects the button again. The problem is the text-change check. It sets the button's selected state purely from whether the phone and code fields are non-empty. Any keystroke during the request therefore re-selects the button and allows a duplicate submit. The selected state is both the UI state and the guard, so I need a separate fact that survives input changes. I'll add a loginPending field. It is set true just before submitPhoneLogin and cleared in the throwable consumer. The field-check then requires !loginPending alongside the non-empty test. I'm leaving loginPending set on success, which seems fine if the screen finishes at that point, though I should check how loginSucceeded is used. Clearing it only on error also assumes every failure path reaches that consumer, which I still need to confirm.

The countdown's finish branch restores the "get verify code" text, colour and clickability but leaves codeSent true. I'll reset codeSent there too, so whatever reads it treats the expired code as no longer sent. A test should type into either field while a login is pending and confirm submit stays unselected. It should check that a failed login re-selects it. It should also check that codeSent is false after the countdown completes.